The collage launch dialog calls the shared dialog, image-loading, span-building and AspectJ helpers through short, opaque member names such as `AnimAction.I`, `setClickListener`, `GlideApp.j(...).i(...).K0(...).l1(...)`, the single-letter `SpannableStringUtils` chain, and `Factory.V`/`S`/`F`. Those names do not match the readable API the rest of the dialog module is standardising on. The code is hard to follow and out of step with sibling dialogs.

The dialog should use the descriptive names throughout and behave exactly as it does now:
- same iOS-style animation
- not cancelable
- same two clickable views
- rounded cover image
- two-line price with the old price styled differently
- single-click interception on `onClick`

Right now the Builder inflates `common_dialog_launch_collage` and sets it as the content view. It picks an animation via `AnimAction.I`, turns off cancel, and registers `tvLaunchCollage` and `ivDimsssClose` through `setClickListener`. It loads the cover with `GlideApp.j(...).i(url).K0(RoundedCorners(4dp)).l1(ivBookConver)`. It builds the price text with `SpannableStringUtils.b0(...)` followed by `a`, `G`, `E`, `R` and `p`. In the static initialiser it creates its AspectJ join-point static part with `Factory.V` and `Factory.S`, then builds the per-call join point with `Factory.F`. None of those names say what they do. The sibling dialogs, `CollageShareDialog` and `MessageDialog`, are moving to the descriptive forms, and the new `CommonDialog.Builder` already uses `setAnimStyle(AnimAction.ANIM_IOS)` and `setOnClickListener(...)`. This file would be the odd one out.

The fix is a one-to-one rename, not a rewrite. The sibling files give me the mapping:
- `AnimAction.I` becomes `ANIM_IOS`.
- The Glide chain becomes `with`/`load`/`transform`/`into`.
- In the span builder, `b0`, `a`, `G`, `E` and `p` become `with`, `append`, `setForegroundColor`, `setFontSize` and `create`.
- `ContextCompat.e` becomes `getColor`.
- `V`, `S` and `F` become `makeSJP`, `makeMethodSig` and `makeJP`.

One call not covered by a sibling is `R()`. It sits right after the old price's colour and 12-size font. The old price is almost certainly meant to appear crossed out, so I read it as `setStrikethrough()`. I'll confirm that against `SpannableStringUtils` before settling.

I considered moving this dialog onto the new `CommonDialog.Builder` layout with title, container and cancel/confirm buttons. That would change the UI and the click routing, so it's out of scope. The goal here is readability with identical behaviour. For the same reason I keep the AspectJ weaving code in place rather than replacing it with a plain listener. `SingleClickAspectJ.aspectOf()` and the closure argument order (builder, view, join point) have to stay exactly as they are. The method signature strings and the source line number 121 passed to `makeSJP` also stay unchanged.

Edge cases are mostly about the renames matching exactly. `setOnClickListener` must accept the same varargs views as `setClickListener` did. Otherwise the close icon could stop dismissing, and since the dialog isn't cancelable it would then be impossible to close. `transform` must take the same `RoundedCorners` with the same 4dp conversion. `setFontSize(…, true)` must keep the dp meaning for 32 and 12. The "¥" prefixes and the newline between the two prices stay untouched. Other callers of the old short names in the module probably need the same treatment, and that still needs a look. `MessageDialog` and `CollageShareDialog` are already being done alongside this.

Tests should pin down four things:
- The price TextView holds "¥now\n¥old" with the right foreground colours and sizes, plus a strikethrough span only on the old price.
- The cover ImageView gets a rounded-corner transform.
- Clicks on `tvLaunchCollage` and `ivDimsssClose` reach `onClick` through the single-click aspect, with rapid double taps collapsed.
- Back/outside taps don't dismiss the dialog.